The helpers that return the rounded-up and truncated integer results of a division give wrong answers when the quotient is very large or very small, and can throw instead of returning a value. They should give the correct integer for any quotient that fits in an int.

Today, divideGetIntMore and divideGetIntLess turn the quotient from divide into a string and split it at the decimal point. That only works while the double prints in plain notation. Java prints very large or very small values in E notation. For example, "1.0E7" splits into "1" and "0E7", so the rounded-down result becomes 1 instead of 10,000,000. Likewise "5.0E-4" rounds up to 5 instead of 1. If the string has no dot, divideGetIntMore silently returns 0. A quotient that prints with no dot, such as Infinity, makes Integer.parseInt throw in divideGetIntLess. For negative quotients, adding 1 to the integer part moves away from the true ceiling: -2.5 gives -1.

Rather than patch the string parsing, I'll work on the number itself. For rounding up I'll use Math.ceil and cast to int. For rounding down I'll cast with (int), which truncates toward zero just as taking the text before the dot did. Tests should cover exact divisions, fractional ones, quotients printed in E notation, and negatives. It also needs a look whether divide's rounding scale can turn a tiny remainder into exactly zero, since that would decide what divideGetIntMore returns.